Apps loaded into the grid from stored records lose their link to the database row. Later changes such as hiding, moving or uninstalling an app therefore do not reliably reach the right record. Each listed app should stay tied to its stored record so every write lands there.

When the controller merges stored records into allAppList, it copies several fields onto allListItem. In the databaseResult branch it copies iconRes, category and position. In the modeList branch, where the appType matches mode, the package names match and the record is not uninstalled, it copies iconRes, category and appType. Neither branch copies the id, so the in-memory item probably keeps a null key. A later DAO update made with that object then has no row to target. The uninstall path is now being changed to flag the stored records themselves by package name. But other writes probably still go through the in-memory item, so the cleaner fix is to carry the id over in both branches.

Some edge cases matter. A package can have one record per group, and the modeList branch matches on mode, so each group's item should get its own group's id. The databaseResult branch takes get(0), which is fine if that query yields one row per group; that still needs a look. A test should start from records left by a former run and change an app's hidden flag or position. It should then check that the package's existing records are updated in place, with none added or left stale.